The air conditioner control screen is harder to read and maintain than it should be, because several local variables have misleading names. The AIF string that gets parsed is called `aif_test`, as if it were test scaffolding. In `updateDeviceInfo`, the temperature is held in `percent` and then in `light`, and the on/off flag is just `b`. Anyone reading the code could take the temperature for a brightness percentage. I'd like names that say what each value really is: power state, temperature in degrees, and the AIF command. Behaviour must stay exactly the same.

The method that reads `airConditionBean.getAIF()` keeps the value in `aif_test`. It defaults the value to "0101927" when it is empty and shows the back_error toast when its length is not 7. Otherwise it takes the power state from character 0, the mode from 1, the speed from 2 and the temperature from characters 3–4, with 19 as both the fallback and the floor. Nothing about this value is a test. The suffix is only noise and makes readers doubt the path is live, so I will rename it to `aif` everywhere in the method.

`updateDeviceInfo` is the worse case. It reads `binding.cirView.getTemperature()` into `percent`, turns that into a string called `light`, and puts it into the AIF command as state+mode+speed+light+"00". The names look copied from a dimmer screen. Since `getTemperature()` and the comments make clear it is a temperature, I will use `degrees` for the int and `temperature` for the string. I will also rename `b` from `getCurrentState()` to `open`, so the `open?"1":"0"` mapping is easy to read. I thought about going further, for example pulling the AIF building into a helper or sharing it with the parsing side. But the request is about readability only, and a structural change would widen what has to be checked. Plain renames keep the behaviour obviously the same.

There are no new edge cases because every expression keeps its value. The `aif` inside `updateDeviceInfo` was already named that way and is unchanged. RedLineActivity has the same smell, with `progress` holding `getTemperature()` before it is passed to `RedLineRevertFactory.controlTemp`, so I will rename it to `temp` there as well. If there are tests, they should check that the same inputs still produce the same AIF string and the same parsed state. One case is an empty AIF giving mode, speed and 19°. Another is a temperature below 19 being clamped to 19.